The home screen misbehaves in three ways. An adult whose saved upper search age is 20 or above sees 17 as the maximum age instead of their own value. When a home request fails without a response, the failure callbacks can crash instead of logging the error and clearing the progress indicator. And in the shout list, every user from position 35 onward is silently dropped from the wall. The search summary should reflect the adult's chosen range. Failures should be handled quietly. Those later shout users should appear, while still being counted for de-duplication on the next page.

Start with the age summary. Today, when userAge is at least 18 and Integer.parseInt(age_to) is below 20, max_age becomes "70". In every other case it becomes "17", and that includes an adult with age_to "20" or "30". For those adults 17 is clearly wrong. I'll keep the branch that shows 70 for an adult with age_to under 20. I'll keep 17 for users under 18. An adult with age_to of 20 or more will show age_to itself. One alternative is to always show age_to, but that would change the under-18 and low-age_to cases, and I don't want to touch them here. The boundary case worth pinning is age_to exactly "20", which now shows "20". age_to still has to be numeric because parseInt runs on it first.

Next, the failure callbacks. Three onFailure overrides declare headers and responseBody (or bytes) as non-null Array<Header> and ByteArray. A failure with no response, such as a dropped connection, probably arrives with those arguments null. Kotlin then rejects the call before the body runs, so the error never reaches Debug.e and setProgressStatus(false, false) is never called. Making both parameters nullable fixes this. None of the bodies read them, so nothing else in these handlers needs to change.

Now the shout list. From index 35 onward, senderId is added to userId before the `!userId.contains(senderId)` check. That check then always fails, so those users never reach walluserlist. The comment above the check describes this as intended, but it is the bug. The fix is to run the contains check first and record the id afterwards. Users at 35 and beyond then appear, and their ids stay in userId so the next page's first entries can be filtered. The reset at index 5 comes before both steps and is unaffected. I'll also update the comment so it no longer says these users are skipped.

Alongside this, the spotlight adapter now sets the row tag to the ShoutUser rather than the position, matching the RecyclerView adapter. The click handler in this fragment reads a ShoutUser from the tag. I still need to confirm that no other path still expects an Int there.

Tests should cover four things:
- An adult with age_to "19", "20" and "30", and a minor.
- Each onFailure called with null headers and body, checking that progress is cleared.
- A shout page longer than 35 entries, asserting that index 35 appears in walluserlist.
- A following page, asserting that a repeated id among its first entries (before index 5) is filtered.